The geofence alarm test in MessageTest checks the unread flags, the red dot and the notification text. It does not check that the app sends a broadcast telling the alarm screen about the new alarm. If that broadcast goes missing or carries the wrong type or device, the test still passes. It should fail in that case.

Right now the test for a "left the fence" push asserts AlarmData.typeFence, AlarmMsgListFragment.isUnreadAlarm and redDot(main, 3), then inspects the posted Notification. The in-app broadcast that probably refreshes the alarm list is never looked at. I want to pin it down. Robolectric's ShadowApplication records sent broadcasts, so I can cast app() to Application, call shadowOf on it and read getBroadcastIntents(). That means importing android.app.Application.

Other broadcasts may go out during the flow, so I take the last intent rather than the first. I check three things on it: the action equals AlarmMsgListFragment.ALARM_ACTION, the "type" extra is "geozone", and the "imei" extra is CAR_IMEI. I keep the existing notification assertions as they are. If an empty list of broadcasts is possible, the index lookup fails loudly, and that is acceptable here.